The OTA progress tasks in app.sync import and use `RingOtaService$State`, which is the JVM binary name for the nested `State` enum, not a name Java source can refer to. These files should reference the enum the way Java source allows, so that the firmware and download progress reporting compiles.

FirmwareProgressTask reports install progress. It schedules a CommandTask with code 15 and 90000L, then calls FirmwareUpdater.updateState with the INSTALLING state and the clamped fraction scaled to a percentage. The problem is the reference: `RingOtaService$State` is the binary class name of a nested type. Java source has to write `RingOtaService.State`, so the import and every use are probably not resolvable as written. I plan to import the outer `RingOtaService` and qualify the enum as `RingOtaService.State.INSTALLING`. Importing the nested type directly would also compile, but it would read less clearly next to the service class. The arguments (0, the percentage, 2) stay exactly as they are.

DownloadProgressTask has the same binary-name import for DOWNLOADING, so it needs the same correction. Other callers of `RingOtaService$State` probably need it too, and I'll search for them. Any test should check that both tasks compile. For downloads, it should confirm DOWNLOADING at 25.0 for 512 of 2048, and that a total of zero or less sends no update. For installs, it should confirm INSTALLING at 42.0 for 0.42.